Screen-to-screen result handling relies on bare integer literals for request and result codes, such as 1000/1001 and 1014/1015, copied across launchers and onActivityResult handlers. Nothing ties a caller's check to the code the launched screen actually uses, so a mismatch fails silently and edits are lost. Each code pair should be defined once, by the screen it belongs to, and referenced everywhere else.

Today CarEditActivity.onActivityResult compares against raw numbers. It takes 1000/1001 as the brand picker's BrandSubStyle under "data". It takes 1014/1015 as the renewal screen's CarInfo under "userCar", which replaces mUserCar. It takes 1012/1013 as the maintenance screen's CarInfo, also replacing mUserCar. Those numbers only mean something if the launching code and the launched screen's setResult use the same values. Nothing enforces that. I want each activity to own its codes as public constants next to its setResult call. Here that means CarBrandListActivity for BRAND, CarEditRenewalActivity for EDITRENEWAL and CarEditMaintainActivity for MAINTAIN. Callers then reference those constants. I'm choosing this over one shared constants class because the codes are really part of each screen's contract. CarMaintainProgramActivity already exposes CLOSE_RETURNCODE, which follows this pattern.

The constants must keep the existing values so behaviour stays the same. Otherwise a launcher I miss would stop matching. The same change is needed in UIHelper's launchers and in the other handlers: UserSettingActivity, CarRepairDesActivity, CarRenewalOrderActivity, CarBuyOrderActivity and CarMaintainProgramActivity. The startActivityForResult calls that open the brand, renewal and maintain screens, and each screen's own setResult, still need a look. CarSpecialActivity returns 996 and CarPersonelActivity takes request 996, so values collide across screens. I must not merge those constants. A test should check that each launcher's request code and each returning screen's result code equal what the handlers compare against.